The time-based section decorator no longer builds against the current APIs it depends on: the seasonal date ranges, the seasonal category model and ContentManager have all changed shape. The decorator should compile again and keep building its time-based, seasonal and random category lists as it does now, so the home sections keep appearing.

The decorator picks a season by testing today's date against springRange, summerRange, fallRange and winterRange. It then folds the categories from SeasonalDataLoader, keeping those flagged as current. Finally it builds a random list from ContentManager, dropping entries that start with quotes or with a tag. Each of these calls now points at an API that has moved. The ranges are tested with contains rather than containsDate. isCurrent on a seasonal category is a function call now, not a property. ContentManager.getAllQuotes is replaced by getCategories. The same kind of call-site churn shows up elsewhere in the project, where property reads become getters and an import moves package. So I'm adapting the call sites here and leaving the decorator's logic as it is.

The one point that needs care is ContentManager. The pipeline right after it filters with startsWithQuotes and startsWithTag and feeds category ids. So getCategories is probably the matching source, but I still need to check that it returns the same element type and ordering that the sequence expects. The `!!` on category.id for current seasonal categories stays as it is. A test should fix which season's category is added for a given date and which seasonal entries are kept when isCurrent() is true. It should also check that the random list still leaves out quote-prefixed and tag-prefixed entries.